The Robolectric test classes for the cashier app carry internal job codes in their names and Javadoc. Examples are "Jobs B1 to B6" on RechargeTest, a "B1:" prefix on each test's comment, and method names like b1YbForAFriendIsPaidFromTheBalance. These codes mean nothing to anyone without the planning list they came from. They also break as soon as a job is renumbered or a test moves between classes. The test classes should describe themselves only by what they exercise, so the names and comments read clearly on their own and stay accurate as the suite changes.

Right now RechargeTest opens with a class Javadoc that says "Jobs B1 to B6" before listing Y币, Q币, phone bill, YY会员 / 紫钻, phone cards and exchange coupons. Each test repeats its code twice, once as a comment prefix such as "B3:" and once in the method name, such as b3PhoneBillForAnotherNumberAtTheQuotedDiscount. The rest of each name and comment already says what the test does. The code adds nothing a reader can use, and it ties the file to a numbering scheme that lives elsewhere.

The same pattern runs through the other test classes. CashierTest has B7 to B11, with one comment covering "B8, B9" even though B9 has a test of its own, which shows how easily the codes drift. RankTest has I1/I2, SettingTest has L codes, ProfileTest and AccountSecurityTest mix L and A codes, CreditTest has G1 to G4 plus an inline "G4:" comment, EyjbShareTest has D13, and AddressTest has E1 to E3. A partial cleanup would leave the suite inconsistent, so I want one pass over all of them, and I still need to search the rest of the test tree for leftover codes.

I could keep the codes and add a legend file that maps them to features. That would keep the external dependency and leave the method names cluttered, so I'm dropping them entirely. Method names become the descriptive part with a lowercase first letter, for example ybForAFriendIsPaidFromTheBalance and couponsRedeemedForYb. Comments lose the prefix and capitalise the next word where it now starts the sentence: "Another number's phone bill…", "Three months of YY会员…", "A 50元 China Mobile card…", "Two exchange coupons…". Class comments keep their lists of subjects, so nothing about coverage is lost. Where a header named jobs in parentheses, as in ProfileTest and AccountSecurityTest, I'll turn each one into plain nouns like "binding a phone" and "changing the pay password".

Renaming test methods is safe for JUnit, which finds them through @Test and not by name. I still have to check whether anything outside these classes refers to the old names. A Gradle filter, a CI script or a note listing test IDs would quietly stop matching after the rename, so those need a look. Within each class I also need to make sure no two tests end up with the same name once the prefixes are gone. In RechargeTest the six resulting names are all distinct.

Bodies, assertions, imports and helpers such as fromMenu, pick, waitForText and signIn stay exactly as they are. The behaviour under test must not change, and keeping the cleanup purely cosmetic makes it easy to review.

No new test is needed. What should hold afterwards is that the suite compiles, runs the same number of tests as before, and every test passes unchanged. A search of the test sources for job-code patterns like "B1:" or a b-digit method prefix should come back empty.